A work order's instructions often hold HTML too rich to show in a chat message, such as lists. From the work order's available actions, a pro should be able to follow the instructions link and read them rendered in an embedded HTML viewer. That viewer should show the instructions alone, without action controls such as Accept. Today this path has no test under C9, so the behaviour could break without anyone noticing.

The available-actions test class covers C4 today. It opens a work order's actions from its chat menu, and the existing case checks that a 403 from /bot/accept keeps the actions screen open and shows an alert dialog. Nothing checks that the instructions link on that screen leads anywhere useful. That matters because rich HTML, like an itemised list of steps, cannot be shown in the message itself and has to be read in the embedded viewer. I am widening the class to cover C9 as well and updating its doc comment to match.

I am reusing the existing helpers instead of writing a separate activity test. WorkOrderPath.openActions gets me to the actions screen for WO-1001, and WorkOrderPath.tapLink follows the "Open" link from the decor view. Then app.open launches whatever activity came next. This way the test goes through the same path a user takes, not straight to the viewer. The viewer probably reuses the WebView with id R.id.tos, so I look that view up and read the shadow's getLastLoadDataWithBaseURL. That assumes the content is loaded as data with a base URL, not by loadUrl; I still need to confirm that against the viewer's code.

Loading is asynchronous under the paused looper, so I wait with AppSession.waitFor until a load has happened. The test then pins two things. The data must contain the list item "Replace the leaking pipe section", which shows the HTML reached the viewer as markup. It must not contain "Accept", which shows the viewer got only the instructions and not the actions page. The fake server probably needs to serve these instructions for WO-1001; that still needs checking.